The header serializer for settings still names the rich-text serializer through a `.INSTANCE` holder. Other serializers in the project are being moved to refer to a single `RichTextSerializer` object directly. Once that move is done, `RichTextSerializer.INSTANCE` no longer fits, and `SettingsHeaderSerializer` will be the one place that still uses the old form. It should refer to the rich-text serializer the same way the other serializers do. It has to keep encoding and decoding `primaryText`, `secondaryText` and `image` exactly as it does today.

Today `SettingsHeaderSerializer` uses `RichTextSerializer.INSTANCE` in five places. The first is its `childSerializers` array, where it appears non-null for index 0 and wrapped in `.nullable` for index 1. The other four are the element calls: a non-null `decodeSerializableElement` for `primaryText`, a `decodeNullableSerializableElement` for `secondaryText`, and the matching encode calls. The sibling header and settings-value serializers are switching from `RichTextSerializer2` to `RichTextSerializer` used as an object. Prompt serializers are doing the same for `DismissInfoSerializer` and `AttachmentContextSerializer`, dropping `.INSTANCE` at the same time. So `RichTextSerializer` is probably an object now, and the `.INSTANCE` access here would stop matching it.

The fix is to reference `RichTextSerializer` directly in all five spots. `.nullable` on index 1 stays applied to the object itself. I am deliberately leaving `ImageSerializer.INSTANCE.nullable` alone. This task only concerns rich text, and whether `ImageSerializer` is also an object still needs a look before I touch it. The control flow stays as it is. `primaryText` keeps the non-null decode and is always written. `secondaryText` is written only when `shouldEncodeElementDefault(descriptor, 1)` is true or it is non-null, and when defaults are encoded the null itself is written. The `seen` bit bookkeeping does not change.

Other call sites that still say `RichTextSerializer.INSTANCE` probably need the same edit, so I should search for them. A round-trip test should pin down three things: a header with both texts and an image survives encode and decode; a null `secondaryText` is omitted by default but written as null when defaults are encoded; and input missing `primaryText` still fails as a missing required field.